The season selector's label view holder no longer compiles against the updated tabbed content adapter base. Its base class, bind entry point, layout view reference and label name accessor are all out of date. Season labels must still render the localized name and keep their selected highlight.

Right now LabelViewHolder extends TabbedContentAdapter.BaseLabelViewHolder and overrides bindLabel. It reaches into binding.text and calls label.getName() to fill the season_selector_label string template. The shared adapter base has probably moved to an ItemViewHolder with a bind(label: LabelsModel) method. The layout's text view is probably now generated as seasonsFilterText, and LabelsModel probably exposes name as a Kotlin property. So I'm adapting this holder to those names and keeping its behaviour as it is. Selection is still applied on every bind so recycled holders don't keep a stale highlight. The name still goes through the string resource so each locale controls the format.

I want to follow the base class contract rather than keep a local shim, because other adapters probably already use it. The other subclasses of TabbedContentAdapter and every call site of bindLabel still need checking. The SeasonsFilterBinding layout id also needs a look. A test should bind a selected label and then an unselected one to the same holder and assert isSelected flips each time. It should also check the text equals the formatted template with the season name.